The dialog-content composables, such as the save-offer and incoming-beat dialogs, take their colour scheme as the opaque type u4.b_2. This makes their signatures hard to read and use. They should take the app's colour scheme type from app.theme directly, consistently across every colour-taking component.

Right now SaveOfferDialogContent and IncomingBeatDialogContent declare `colors: u4.b_2`. Several sibling components do the same: LanguageDialogContent, ScaledTextButtonContent, ListItemContent, TextFieldDecorationBox, ScrollbarThumbContent and the small adapter classes that build them. Nothing in the name tells a caller this is the colour scheme. AboutContent even casts its colours to a separate AboutTheme before passing them on. Every value here is the app's colour scheme, so I want to name that type, AppColors in app.theme, at each parameter and field, and import it in each file.

The alternative of keeping u4.b_2 and adding typealiases or casts at call sites would leave the confusion in the signatures. So I'm changing the declared types instead. Field reads such as colors.d and colors.E have to keep resolving on the new type, and the AboutScreen constructor has to accept AppColors without the cast. Those still need a look. The check is that the whole module compiles and the dialogs render with the same colours as before.